The window translucency settings rely on an internal JDK class, `com.sun.awt.AWTUtilities`. Newer JDKs don't make it available, so the code no longer builds or runs there. Setting a window's opacity, including live from the slider dialog, and reading the value back should work on the standard platform.

Screens being changed in the same effort also need two shared helpers. One gathers every component nested under a container. The other writes tooltip text that names the right modifier key: "Command" on Mac, "Ctrl" elsewhere.

Today `ComponentUtil` imports `com.sun.awt.AWTUtilities` and calls `setWindowOpacity` in two places: the direct setter and the slider's change handler. It calls `getWindowOpacity` to return the chosen value once the dialog closes. Those are non-public JDK internals, which is why this breaks on current runtimes. `java.awt.Window` has had `setOpacity` and `getOpacity` since Java 7, and they do the same job with the same float. I'm switching to them and dropping the import.

The file already imports `java.lang.reflect.Method`, so I could look the old class up reflectively to keep very old JREs working. That only carries the dependency forward, so I'm going with the standard API. `Window.setOpacity` can throw when the window is decorated or translucency isn't supported. Both call sites already wrap the call in `catch (Throwable)` and print the stack trace, so that behaviour stays the same. The read-back at the end is not wrapped, but `getOpacity` just returns the stored value.

For the new screens I'm adding a recursive walk that lists components depth-first, parent before children, by descending into anything that is a `Container`. It needs `java.util.List`. It only follows `getComponents()`, so it probably won't reach popup-menu contents that aren't attached as children; callers should know that. The tooltip helper runs `String.format` over the caller's text, swapping `%s` for the key name from `RuntimeUtils.isMac()`. Any literal percent sign in that text must be escaped.

Tests should cover three things:
- Setting an opacity and reading back the same value on a translucency-capable, undecorated window.
- The exact order the walk produces for a small nested tree.
- The tooltip substitution on both platforms.